The detail screen's rewarded-ad choice still points at the old detail adapter and its ad-config holder. The horizontal streaming list now uses a new adapter whose holder exposes a differently named outer reference and a preferences object for app config. So the click handler that picks a rewarded network no longer lines up with the holder it receives. It should work against the new adapter's holder. It should pick the network from the same default-network setting the other ad listeners now use, so that every screen honours one configured choice.

Today the listener holds a DetailRewardAdapter.DetailViewHolder. On click it reads the network name through viewHolder.outer.adConfig.load().getRewardedAdNetwork(). It compares that string exactly and case-sensitively against "StartApp", "UnityAds", "Facebook", "Appodeal" and "Auto", plus one branch between StartApp and Facebook whose name I should re-check. Each branch except Appodeal and Auto calls the holder's matching show method. The Appodeal branch casts outer.context to BaseActivity, calls Appodeal.show with REWARDED_VIDEO, and then registers a MediaRewardedVideoCallback. "Auto" stores a fresh Random on outer.random and draws from nextInt((4 - 0) + 1) + 0, which gives 0 to 4 across five cases, with Appodeal at 4.

The new adapter's holder reaches its enclosing adapter through a field called adapter, not outer. That adapter carries context, random and configPrefs (an AppConfigPrefs). So every outer access has to become adapter, and the network name has to come from configPrefs.load().getDefaultNetwork(). The sibling listeners, AdNetworkChoiceListener and AdNetworkClickListener, move to getDefaultNetwork in the same way. Keeping this one on the old accessor would let the detail screen drift from the configured choice. I could instead keep a thin shim on the old adapter, but that adapter is being replaced, and a shim would just keep two sources of the setting alive. I'll also update the class comment so it names configPrefs.

The behaviour should stay exactly as it is. The name matching stays case-sensitive. An unrecognised name shows no ad, and according to the existing comment the dialog is still dismissed; I want to confirm that the dismiss really runs on that path. The cast to BaseActivity stays, so the adapter's context must still be an activity. The new adapter's doc says HorizontalListObserver sets that field before notifyDataSetChanged, so a click before that would probably hit a null context. The Auto range stays 0 to 4, and a new Random still replaces the adapter's field on every click.

Other code has to follow. MediaRewardedVideoCallback takes this view holder, so its constructor type probably has to change to the new holder as well. Whatever builds this listener has to pass the new holder, and the holder must still offer the show methods this listener calls. A test should pin down that each exact name reaches its own show method. It should also check that a differently cased or unknown name reaches none of them, that Auto only ever yields 0 to 4, and that the value read is the default-network setting from configPrefs.